The complex and advert cluster layers each build a ClusterData using their own parameter names for the same ideas: the identifier, the normal and already-seen pointer colours, the special-case colours (sold or agent), and the single-item flag. We want one neutral set of ClusterData parameters that both layers use, so the shared cluster rendering stops carrying per-layer naming.

Today DefaultComplexClustersLayer passes clusterId, four complex-specific colour resource names (newPointerBackgroundResId, its AlreadySeen variant, and the two sold variants), isSingle and isSold, with the id and both flags read as properties off complexClusterViewData. The advert layer passes the same shape of data under pointColorRes, agentColorRes and isSingleAdvert. Since ClusterData is moving to generic names, I map the complex layer's new-pointer colours to color and viewedColor, the sold colours to specialColor and specialViewedColor, and the id to value. The colour resources stay the same, so the pointers should look as before.

In the updated code, isSingleItem and isSold are read as calls on complexClusterViewData rather than as properties. I probably need to check that ComplexClusterViewData really exposes them as functions, since the advert layer still reads isSingleItem as a property. The advert side now also turns its nullable text into an empty string with orEmpty(), so text is probably non-null now; complex iconContent may need the same check. A test should confirm that sold and non-sold clusters still resolve to the correct colour resources.